When the logging interceptor is added as an application interceptor, form POSTs carry no explicit Content-Type header, and the interceptor crashes on them. In addition, when loginPwd is the last field of a form body, its value is not stripped from the log. Form requests should be logged without crashing, with the password value always removed.

Right now the interceptor reads the content type only through request.header("Content-Type") and dereferences it with !! before checking for multipart/form-data. OkHttp probably only sets that header from the body further down the chain, so at application level it is null and the call throws. I'll take the body's own contentType() as a fallback when the header is missing. I'll also make the multipart check null-tolerant, so a body with no type at all is logged instead of crashing. Multipart bodies still return early, as the existing comment describes.

replacePwd uses the pattern loginPwd=(.*?)\&, which needs a trailing ampersand. A form like user=neo&loginPwd=secret therefore never matches, and the password reaches the log. I'll let the lazy group end at either & or the end of the input. The rest of the replacement loop should probably keep working, but it still needs a look to confirm that the match handling copes with a match at the end. The test should send a FormBody through a client that uses addInterceptor, with loginPwd last, and check that the call succeeds and that the logged request ends in params:user=neo&loginPwd=.